The once-a-day dialogs (the update prompt and the per-type dialogs) compare only the day of the week. A dialog last shown on a Monday stays hidden the next Monday, and a week later it is treated as already shown today. These dialogs should reappear whenever the calendar date has changed since they were last shown. Two related faults also need fixing. The cached update info loses its title when read back. Channel config entries take values missing from them from earlier entries. Each entry should stand on its own.

Both daily checks load the stored show time into a Date and compare oldDate.getDay() with the current date's getDay(). getDay is the weekday, 0 for Sunday through 6. Two dates exactly seven days apart therefore compare equal, and the dialog is suppressed for a whole day it should show on. What I actually want is "same calendar day or not". The stored time already goes through DateUtils, so I format each date with DateUtils.getDateTimeByStr using the pattern "yyyy-MM-dd" and compare the strings. The year, month and day all take part in that comparison, so the seven-day and year-boundary cases are covered. I prefer this to pulling Calendar fields by hand because it reuses the helper the class already depends on. Both branches keep their current behaviour: when the day differs they store the new time and return true. I'll apply the same change in the update-dialog path and the per-type path so the two stay consistent.

Reading the cached AppUpdate restores last_app_version, url, is_update and model, but never the title, so anything that shows the cached title gets null. I'll read "title" back from the same preferences. I should check that the writer actually stores that key, otherwise this still reads null.

The channel config parser creates a single ChannelConfig before the loop and fills it for every JSON entry. An entry that lacks, say, appId keeps the previous entry's value. If the object is also what gets collected, every element is probably the same instance. Moving the construction inside the loop gives each entry a fresh object. Tests should pin down three things. A show time exactly seven days earlier must count as a new day, and one earlier today must not. The cached title must survive a round trip. Two entries where the second omits a key must leave that field at its default.